When a draft is tapped in the local draft list, the test only checks that the draft becomes current. It never checks that the user is sent back to the screen they left the draft on. A draft saved while on the edit screen should reopen on the video preview/edit screen, and the test should prove that this screen actually launches.

Today the draft list test creates "dl_open" with visibility 1 and saves it. It opens the list through the localDraft route, clicks the row, and asserts only that DraftManager's current draft is "dl_open". Nothing checks where the click leads. That matters because resuming a draft should land on the page it was left on. I will mark the saved draft with setResumePage(1), with a comment that it was left on the edit screen. After the click I will take the next started activity from the shadow application and assert that its component is UgcVideoPreviewActivity.

Opening that screen probably needs the SDK to be set up, so before dispatching the route I will call UgcSdk.getInstance().init with CaptureProvided.instance() and ReportProvided.getInstance(). Otherwise the launch path may fail or quietly skip the start. The route dispatch starts the list activity first, and that intent is consumed earlier, so the next started activity after the click should be the edit screen. I still need to confirm that resume page 1 really maps to UgcVideoPreviewActivity in the click handler. Cleanup through deleteDraftEntry stays at the end.